Several launcher tests wait for work finishing on background threads with their own copy-pasted polling loops, each with a different timeout and sleep, and some never run the main looper while waiting. The theme test's wallpaper wait is one of them. These tests should all wait the same way, through one shared helper, so a slow background thread is handled consistently and a timeout reports clearly.

In ThemeTest the wallpaper is set on its own thread, so the test polls shadowOf(wallpaperManager).getBitmap(FLAG_SYSTEM) until it is non-null, sleeping 20 ms a turn for up to 10 seconds. The loop never idles the main looper, so anything the wallpaper thread posts back to it is not run while waiting. It also just stops at the deadline, and the following wallpaper.getWidth() then throws a NullPointerException instead of a clear failure. LauncherTestSupport already has waitFor(Callable<Boolean>), which runs the main looper with the clock moving 20 ms a turn until the condition holds, with a 60-second deadline. I'll call it with a lambda checking that the bitmap is non-null; wallpaperManager is never reassigned, so capturing it is fine.

waitFor is package-private today, and the other callers live in other packages, so it has to become public. While at it, UpdateCheckerTest drops its private waitFor in favour of the shared one, and WorkSpaceTest replaces its two 60-second loops on the folderId and battery progress. The existing assertions on the 480x800 wallpaper stay and pin the behaviour down.